The request list screen works, but its code is hard to maintain. Fragment, RecyclerView, adapter, layout manager and shimmer calls go through short, unclear method names such as o0(), i1(), T0(), Z0(), l2(), M2(), k(), q() and j(). Even the lifecycle overrides are named N1() and S1(), while comments refer to them as pause and resume. Nobody can tell at a glance what these calls do or check them against library docs. The screen should read in terms of the standard Android and AndroidX APIs, and how it behaves should not change.

Today the fragment calls everything through short names whose meaning is unclear unless you trace them. The comments and surrounding code make the intent plain. N1() is where the scroll position is saved "when the fragment pauses". S1() is where "each time the fragment resumes" the list is rebuilt. l2() on the LinearLayoutManager gives a position that is later compared with RecyclerView.NO_POSITION. M2(position, offset) scrolls back to it. k(index) and q(index) on the adapter follow a note update and a list removal. The guards o0() != null && i1() sit where attachment is checked before showing dialogs, and the comment in onErrorResponse says so too. The code works, but reading it means decoding every call.

I'll replace each call with the documented framework name it stands for. The Fragment calls become getActivity(), isAdded(), getResources(), getString() and requireActivity(), and N1/S1 become onPause/onResume. The RecyclerView, layout manager and adapter calls become addOnScrollListener, findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The shimmer's d() becomes stopShimmer(). I'll also rewrite the onErrorResponse comment so it names getActivity() and isAdded(). The alternative would be wrappers or comments explaining each short name, but that leaves the confusion in place and adds indirection. Calling the real API names directly lets anyone check behavior against the library docs.

The renames have to land as one coordinated pass. ReviewRequestListFragment and ClosedRequestsFragment use the same calls and get the same treatment. ClosedRequestsFragment also overrides loadMore instead of loadMoreItems on EndlessScrollListener, so the other overrides in this file's anonymous EndlessScrollListener still need a look to confirm they match the listener's current abstract methods. A few unclear names remain in this file, W1() and the adapter's C(...) with the state restoration policy, plus the comment that still says "rebuild in S1". I'll leave them for now rather than guess, but they deserve a follow-up.

The lifecycle overrides are where a rename could change behavior and not just readability. By the comments, the scroll state saved in N1 is meant to be restored after the rebuild that S1's reload(false) triggers. Once these are onPause and onResume, the framework calls them directly. I need to make sure nothing else still invokes N1/S1 by their old names and that super.onPause()/super.onResume() are called as before. Otherwise the position save or the database reload could fire twice or not at all.

The attachment edge cases should keep their current shape. getActivity() can return null when the fragment is detached, so the null fallbacks in refreshRequests and the filter setup stay. requireActivity() in the view-created callback throws if the fragment isn't attached, which should be fine because a view is being created there. getResources() and getString() need an attached fragment too. In the error, timeout and network-failure callbacks they sit behind the getActivity()/isAdded() guard, and in showError they run inside a try. In the progress call in the request method, showProgress gates getResources() but there is no attachment check, the same as before with T0().

A test should pin down unchanged behavior. Pausing and resuming should restore the first visible item and its offset. Pull-to-refresh should restore the position the same way. Watching or unwatching an item should update only that row. Removing a watched request should animate a single removal. The error, timeout and network-failure callbacks should show their dialogs only while the fragment is attached, and do nothing once it is detached.